Some callers reach a fragment's presenter and its log tag in different ways: some call presenter() or getPresenter(), and some read loggerTag as a property or call loggerTag(). BaseFragment supports only some of these forms, so those callers fail to compile. Every form should work and return the same value.

Today presenter is a Kotlin property with a private setter, so on the JVM its only getter is getPresenter(). The log tag exists only as the function getLoggerTag(), which cuts the simple class name to 23 characters. I can't simply add a loggerTag property, because its default getter would also compile to getLoggerTag() and clash with the existing function. The same clash would hit any explicit getPresenter(). So I give each property getter a @JvmName of presenter and loggerTag. That frees the get-prefixed names for explicit functions. The explicit getPresenter() returns the property, and loggerTag just delegates to getLoggerTag(), so the truncation logic stays in one place.

The private setter stays as it is, so outside code still can't assign the presenter. I probably need to check that no subclass overrides getLoggerTag or has a member named presenter() or loggerTag() that would now conflict. A test should call all four accessors on one fragment and check that they agree, including a class name longer than 23 characters, which should come back cut to its first 23.